The face-coupon request bean no longer builds against the current coupon models. FaceCouponBean, its full-reduction entries and PackConfigBean probably now expose their fields as Kotlin properties, so the explicit getter calls in the parse and pack-total code fail to compile. Related call sites elsewhere (member card, network list results, base request filling) need the same kind of fix. I want the request bean to read these models the way they now expose their data, with every mapping, default and fallback behaving exactly as before. Coupon creation must not change for users.

Today `parse(bean: FaceCouponBean)` copies each coupon field through explicit getters such as `getQzdyid()`, `getQlx()`, `getQbt()`, `getNum()` and `getMjList()`, with each entry read through `getZdje()` and `getMe()`. The pack total sums `it.getMe()` over `list`. These calls fit a model with Java-style accessors. The models now probably declare plain properties, so the fix is to read `bean.qzdyid`, `bean.qlx`, `it.zdje`, `it.me` and so on.

I am changing only the access syntax, not the logic. Each field keeps its elvis default: "C" for `zybs`, "1" for `qbs`, "Q" for `qlx`, "7" for the validity days and empty strings elsewhere. `qlx` must still be assigned before `isDiscount()` runs, because that check picks between the `zk*` fields and the cash fields. The title fallbacks stay as they are: "限购+商品描述" for discount coupons and `UserSession.getMdmc()` for cash coupons when `qbt` is null or empty. The count rule also stays: a `num` that parses to zero or less, or is not a number, leaves `zksl`/`sl` empty.

Nullability is the edge case to watch. `bean.num.toIntOrZero()` and `bean.qbt.isNullOrEmpty()` only compile if those extensions accept nullable receivers, as the getter versions already needed, so I expect them to carry over. I should still check that the new properties are nullable where the `?:` defaults assume they are. If some are non-null, the elvis operators only produce warnings, but that hints the defaults no longer do anything. In the pack total a local `me` sits next to `it.me`. The qualified access keeps them apart, but I'll read it carefully. The empty `mjList` branch must still give a single default `PackConfigBean()`, because a single coupon sends one default object in `list`.

Other call sites need matching changes. `StoreMemberCardBean` now calls `getDiscountCzje()` explicitly, which probably means that value is now a function rather than a property. `fillBaseFields` needs an explicit type argument for `BaseReq`. Several network helpers declare `MutableList` return types while `dataList` now appears to be a read-only list, so they copy it with `toMutableList()`. Their null result is unchanged. I'll search the project for any remaining getter-style access on these beans.

A test should check that parsing stays the same. A discount coupon with an empty title should get the fixed fallback name. A cash coupon should use the store name. A `num` of "0", "-1" or "abc" should give an empty count. An empty or null `mjList` should give one default pack entry. The pack total should still sum face values, for example 5 and 10 giving "15.0" before formatting, and treat text that is not a number as zero.